The filters bottom sheet has a bottom button, but the backend has no way to choose what it does. A page's filter bar should be able to ship its own button for the sheet. When the bar sends none, the sheet should keep its clear-all behaviour.

Today FilterObject.FilterContainer holds only a nullable title, so the filter bar a sheet opens from carries nothing about the sheet's footer. The sheet has no backend button it could render or dispatch. I add a nullable ButtonData field named actionButton next to title, defaulting to null. It is a data class and is passed through a Serializable argument (ARG_CONTAINER), so existing callers and payloads keep working. ButtonData needs to be serializable for the container to travel in the bundle, which I should confirm. I also need to check how containers are parsed from the backend, since the field name may need a serialized-name mapping.

The sheet then has to treat this as optional. If actionButton is present, it runs that button's click action and closes. If it is null, the sheet falls back to clearing every applied filter and closing. A test should pin down both branches: a container with a button dispatches its action, one without clears all applied filters, and both dismiss the sheet.